Several bridge methods that the uni-app module exposes to JavaScript have parameter names that do not match what the arguments mean. syncSportDataToDevice calls its fourth argument "steps", but it should be treated and named as a distance. setLedSetting and setBatteryShowColor both call their argument "function". sendSmartMsg calls its text "smsNumber". syncMultiMeasureData takes a MultiMeasureData named "multiHealthData". Anyone reading the module or writing the JS side is misled about what to pass. The wanted outcome is parameter names that describe the values, with no change to how the methods behave.

Each of these @UniJSMethod wrappers takes its arguments and passes them straight to the method of the same name on BLEManager.getInstance(). The parameter names look copied from neighbouring methods and never updated. Both setLedSetting and setBatteryShowColor name their argument "function", which is probably left over from some function-setting method elsewhere in the module. sendSmartMsg names its message "smsNumber". syncMultiMeasureData uses "multiHealthData" for a MultiMeasureData. The one that matters most is syncSportDataToDevice: its fourth int is called "steps", while the maintainers treat that value as a distance. A JS caller reading this module would pass a step count.

The fix is to rename the parameters in place, to distance, ledSetting, color, msg and multiMeasureData, and use the same names in the forwarding calls. I am not changing types, order or the BLEManager calls. Java parameter names do not affect the method signature, and the uni-app bridge probably passes arguments by position. So JS callers keep working, and the renames are documentation for maintainers. I could add a separate distance argument to syncSportDataToDevice or rename the method itself, but that would break existing callers. Nothing here suggests steps and distance are both needed.

It is still worth checking whether the BLEManager.syncSportDataToDevice parameter is also called steps, and whether any JS docs or demo pages describe the fourth argument as steps. If so, they should be updated together, though only this file is in scope. Since nothing behaves differently, there is little new to test. A test can confirm that each wrapper still forwards its arguments unchanged and in the same order to BLEManager, especially the four ints of syncSportDataToDevice.